Every network call in the login fragment, and in the other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and disk cache, and they pile up with every request. All requests should go through one queue that lives for the whole app. That keeps thread and memory use bounded and avoids leaking activity contexts.

In FragmentLogin, both the login request and getcarlist call Volley.newRequestQueue(getActivity()). Each call creates a queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated logins or list refreshes therefore keep spawning threads, and each queue holds on to the fragment's activity. FragmentHome even has a comment noting that a fresh queue is made on every call. The same pattern shows up in FragmentUser, FragmentHelp, FragmentIntegralRules, SearchResultActivity and ActivityLearnShow, so the fix should cover all of them.

I'll have each call site take the queue from App.getInstance().getRequestQueue(). The App singleton is already imported and used in these classes, so a shared queue fits naturally. That getter probably still needs adding to App, built once from the application context. I prefer this to caching a queue per fragment, because a per-fragment queue would still tie it to activity lifetimes. Once these calls are gone, the Volley toolbox import is unused and can be dropped. Nothing calls stop() on these queues, so sharing one does not break any teardown. A test should check that repeated getRequestQueue() calls return the same instance, and that login and the car-list requests still deliver their responses.